The binder interface for the receiver service is hard to read and maintain. Its parameters and locals carry generic, type-derived names such as paramBundle, paramIBinder, localIInterface, localParcel1 and localParcel2. A reader can only tell which parcel carries the request and which carries the response by tracing the calls. I want the interface, the stub's asInterface helper and the proxy's deliver method to use descriptive names, with redundant noise removed. Behaviour must stay exactly the same: the same descriptor string, transaction code, parcel layout, fallback to the default implementation, and recycling.

Today ReceiverServiceStub.asInterface takes an IBinder named paramIBinder and returns null for a null binder. It asks the binder for a local interface under the "com.facebook.ppml.receiver.IReceiverService" descriptor, returns that if it is a ReceiverService, and otherwise wraps the binder in a ReceiverServiceProxy. The proxy's deliver obtains two parcels, localParcel1 and localParcel2. It writes the interface token into the first, then a 1 followed by the bundle or a lone 0 for null. It transacts with code 1. If transact returns false and a default implementation is registered, it forwards the call there. Otherwise it reads an exception and an int from the second parcel and recycles both in a finally block.

The problem is readability, not correctness. The names say what type something is, not what role it plays. localParcel1 versus localParcel2 is the worst case, because mixing them up would silently break the wire format. So I rename them to data and reply, the conventional binder names, which make the direction of each parcel obvious. paramIBinder becomes binder, paramBundle becomes bundle, and localIInterface becomes localInterface. The interface method's parameter gets the same name as the proxy's, so the two signatures read alike.

I keep the structure as it is, including the existing comments on the token, the 1/0 flag, the transact fallback and readException. Only small, behaviour-neutral simplifications go in. I drop the extra parentheses in the instanceof check, though I leave the redundant null check beside instanceof in place to keep the edit minimal. I return reply.readInt() directly instead of going through a temporary variable. The order stays the same: readException still runs before readInt, and recycling still happens in the finally block with reply recycled before data. I do not restructure the default-impl fallback or the odd indentation, since that would widen the change beyond naming.

Edge cases are unchanged by construction. A null binder still yields null. A null bundle still writes only 0. An unhandled transact with no default implementation still falls through to readException and readInt on the reply. Any caller that depends on parameter names would only care through reflection, which is unlikely for binder stubs. Other files in the project that follow the same naming pattern probably get the same treatment, and they still need a look for consistency.

A test should pin down the wire format and the dispatch. With a fake IBinder, deliver with a non-null bundle should write the descriptor token, then 1, then the bundle, and use transaction code 1. A null bundle should write only 0 after the token. When transact returns false and a default is set, the call should go to the default with the same bundle. asInterface(null) should return null, and a binder whose queryLocalInterface returns a ReceiverService should return that same object.